On the phone card cost screen, when a combo is shown, the tariff list always fills from the combo's first plan, even when another plan is already checked. The tariffs should match the checked plan, and fall back to the first plan only when none is checked. Separately, closing the screen while the progress dialog is showing should not leave that dialog open.

Right now showPlans clears the lists, copies in the combo's plans, and takes get(0) as the plan whose tariffs fill the list, without checking isChecked. If the combo comes back with a later plan already checked, the plan list shows that selection but the tariff list shows the first plan's tariffs. I'll keep get(0) as the default, then walk the plans and swap in any plan whose isChecked is true. The loop skips null entries, and the existing null check on plan stays. If several plans are checked, the last one wins, which seems fine since at most one should be. The fallback still does not mark the first plan checked, and an empty combo still leaves both lists empty. I'll update the doc comment to say this. A test should show that a checked second plan drives the tariffs, and that with nothing checked the first plan's tariffs appear.

On the dialog: the activity can be destroyed while progressDialog is still showing, which probably leaks its window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super.onDestroy.